The subscribed-screen presenter does not build: its view type argument does not satisfy the base presenter's bound, which requires an error-dialog view. The subscription-success fragment needs to use this presenter for its back handling, so the presenter must compile with a valid view type.

RenriRiaSubscribedPresenter currently extends RememberMeDeletionPresenter<Object>. The base class declares T : ErrorDialogView, and it is moving from the nullable bound to the non-null one. Object is not a subtype of ErrorDialogView under either bound, so the type argument is wrong no matter what. Passing ErrorDialogView itself satisfies the non-null bound. A nullable argument would no longer fit. I also need the import from app.ui2.

I'm not adding a dedicated view interface for this screen. The presenter's doc says it only sends analytics and changes no state, so it needs nothing beyond the error-dialog contract. The fragment now declares this presenter as its presenter type. Its handleBackPress calls presenter.clearAlerts, refreshAlerts and saveAlerts, and I should check that those methods exist on this presenter and still match the one-event-per-method description. I also need to check that the view the fragment attaches implements ErrorDialogView. A compile check is the main guard here. A test should pin down which presenter method each flow calls when back is pressed.